The bean classes in vch.qqf.image.bean and its subpackages mark JSON key names with several different annotations, so key mapping is inconsistent across the module. All of them should carry one standard name annotation with alternate-key support, so responses keep binding to the same fields.

Right now AliYunSTSToken maps accessKeyId, accessKeySecret and securityToken to the all-lowercase keys "accesskeyid", "accesskeysecret" and "securitytoken" through json.JsonField. Other beans use json.JsonName, an annotations.SerializedName, or the unclearly named u34eb.u648 on ImageResponse. Because of that spread, which keys actually bind depends on which annotation the deserializer honours. Gson's SerializedName already has both value and alternate, so it covers every current use. That includes CoverBean's "content"/"effect" and BdaBean's "ResultImage"/"EnhancedImage" alternates. I'm switching each annotation in place and keeping the key strings exactly as they are, instead of renaming the fields to match the JSON.

Fields without annotations, such as imageUrl and videoPath, keep their default field-name mapping. Case matters. ApiResp's "Response" has to stay capitalised, as its comment warns. Other beans probably still import the old annotations and need the same edit, and the gson dependency needs a check. A test should deserialize lowercase STS keys and an alternate key, then assert that the fields are filled.